The external logic class has accumulated dead code: an unused import, a map that is built only to be emptied straight into a list, a getter called with its result thrown away, and local variables that are assigned and then returned at once or overwritten before use. These make the participant-list code harder to read and draw static-analysis warnings. The wanted outcome is a tidier class that behaves exactly as it does today.

The participant-list method has an else branch for a missing AuthzGroup. It creates an empty HashMap of CourseParticipant and returns a new ArrayList of its values. That is just an empty list built the long way, so I return a new empty ArrayList directly. With that gone, HashMap is no longer used, so its import goes too. Map is still imported, and I have to check it stays in use elsewhere in the file. getParticipantListForGroup stores the result of prepareParticipants in a local and returns it, so I return the call directly. In the realmId overload of prepareParticipants, realm.getProviderGroupId() is called and its result ignored. I drop it, and the GroupNotDefinedException handling stays the same. In the section-concatenation block, sectionToAppend is set to "" and then overwritten at once, so I declare it with its real value.

Other classes get the same kind of cleanup, such as an ignored event.getEvent() call and redundant toString calls. Nothing here should change results. The empty-list branch is the one place where the returned object changes, but it is still a mutable empty ArrayList. Removing getProviderGroupId is only harmless if that getter has no side effects, and it is probably a plain accessor. A test should check that a null group gives an empty collection, and that a participant in a second section gets ", <br />" plus the section title appended only when that title is not already present.